Two speed games mishandle input around their transitions. In the grid-matching speed game, once the right tile is tapped, the board slides out, and a second tap during that slide can still count and change the score. In the shape-comparison game on Medium, one side is hidden after a moment, but a player who answers before that sometimes sees the pair they are judging change under them. A board that is on its way out should ignore taps, and an answered pair should stay as drawn, so scores reflect what the player actually saw.

In the grid game, a correct tap starts the board sliding out, but the cells probably stay clickable until the next board comes in. A stray tap on another cell is then taken as a fresh answer and changes the score. I want the game to stop taking answers from the moment the right one is scored until the new board is ready. Disabling every cell would work, but a single "answering closed" flag checked in the click handler seems simpler than walking the grid. In the test, after a right answer, I read getCurrentScore, tap another cell, idle, and assert that the score is unchanged before passing frames.

The shape game on Medium hides one side with the "{fa-question-circle}" glyph after a delay. I suspect that a pending hide, or the next problem's draw, can still land after the player answers early, so the shapes change under an answer already given. Any delayed callback has to be cancelled or ignored once the question is answered, and the shapes must come from the question being judged.

The test switches the difficulty to MEDIUM and runs five questions. For each one it waits 750 frames, reads both labels, and checks three things. Neither label is empty or the hidden glyph. mIsCurrentMatchingShape agrees with equal text and equal colour. After clicking the correct button, both labels still show what was read before the click. I need assertFalse for the first check. I still have to look at how the hide delay compares with 750 frames on Medium, so that the hidden glyph cannot legitimately appear before the answer.